Order remarks sent from this activity break when a customer types a hyphen or a comma inside a remark. The text gets cut off, or the parse throws, and the wrong remarks end up attached to orders. Remarks should reach the server intact under the right order id, whatever punctuation they contain.

Today the `beizhu` string holds one entry per order, each in the form "id,desc", with entries joined by "-". The loop splits it on every "-" and then on every ",". A remark such as "don't ring - leave at door" therefore produces a fragment with no comma, so index 1 throws. A remark containing a comma loses everything after that comma. Either way `order_descs_<id>` ends up with the wrong value, or is never put into `map` at all.

I'll keep the existing encoding and make the parsing tolerant instead. An entry separator is a "-" that comes right before digits and a comma, meaning the start of the next "id,". A trailing "-" at the end of the string is also a separator. Within each entry I split on the first comma only. Changing the format would be cleaner, but that would mean touching whatever builds `beizhu`, and that still needs a look. One edge case remains: a remark that itself contains "-123," would still be split in the wrong place. Tests should cover a hyphen in a remark, a comma in a remark, and a trailing separator.